When a model reply contains square brackets in plain prose, such as a bracketed stage direction or note, alongside a JSON object, the reply parser grabs the bracketed text as if it were a JSON array. The real object is lost and parsing fails. The parser should take whichever real JSON structure comes first, and ignore brackets that are just punctuation.

Right now `extractJson` always checks for an array first. If the text has any '[' with a ']' after it, it returns everything from the first '[' to the last ']'. It never looks at '{' unless no bracket pair exists. So a reply like "{...}" followed by a bracketed aside, or "[笑] {...}", yields a slice that starts at the wrong bracket, and the object is skipped.

I want two guards before taking the array. First, if a complete '{...}' pair starts before the first '[', the object wins. Second, the bracketed span must contain a quote character, " or ', because a real array of spoken lines holds strings, while a bracket in prose usually does not. When either guard rejects the array, it falls through to the existing object branch, and null is still returned when neither pair exists. This is a heuristic. Bracketed prose that contains quotes and comes first will still be taken as an array. Tests should pin down four cases: object with a trailing bracketed note, a leading bare bracket before an object, a normal quoted array, and an object whose fields contain arrays.